When a document type is selected in the document panel and its initial template cannot be found by name, the current template and its texts, including hand-edited text, are still replaced. They should be kept in that case. Only a template that is actually found should replace them.

Today, when the document type changes, the panel sets vorlageName to the type's getVorlageInitial() without any check. It then passes whatever getSummenService().findByName returns into applyVorlage. If the name is empty or no template by that name exists, findByName probably returns null. The panel then records a template name that does not exist, and applyVorlage receives null. Depending on how applyVorlage handles null, the user's template texts are probably wiped or the call fails. Either way, hand-edited text is lost for nothing.

The fix is to look the template up first and change state only when the lookup succeeds. I update vorlageName and call applyVorlage only for a non-null result. The status combo handling and updateBetreff stay as they are. I am choosing not to make applyVorlage itself tolerate null, because vorlageName would still be set to a template that was never found. A test should cover two cases. A type whose initial template is missing must leave vorlageName and both texts untouched. A type with an existing template must still overwrite them.